The explore screen's fragment-result listener is written against an interface with an unreadable name, `c0_2`. Its callback is the one-letter method `e(Bundle, String)`, and its null checks go through `ga.h_2.f`. The code is hard to follow, and it doesn't match the standard AndroidX and Kotlin APIs that the rest of the app's result listeners are moving to. The listener should implement the standard fragment result listener contract and use the standard Kotlin null-check helper. Its behaviour for each mode must stay exactly as it is now.

Right now `ExploreFragmentResultListener` implements `androidx.fragment.app.c0_2` and overrides `e(Bundle bundle, String str)`. Mode 0 checks that the fragment, key and bundle are non-null through `ga.h_2.f`, then calls `exploreFragment.onResult()`. Every other mode runs the same checks, with the bundle labelled "result", and forwards the bundle to the child fragment manager under "HASHTAG_SEARCH_FROM_EXPLORE" through `a0`. The logic is fine. The problem is the names: the interface, the method and the helper are unreadable, and the sibling listeners (GenerateResultListener, ExploreResultListener, UserProfileResultListener, ResultFragmentListener, MyModelsListener) are all moving to `FragmentResultListener` and `kotlin.jvm.internal.Intrinsics` at the same time.

The real AndroidX callback is `onFragmentResult(String requestKey, Bundle result)`, with the key first. `e` takes the bundle first. When I rename the method I have to swap the parameter order too, or the override won't match the interface. I keep the parameter names `str` and `bundle` so the body stays the same. `ga.h_2.f(obj, name)` is used the same way as `checkNotNullParameter`, so that call maps straight across with the same message strings. I leave `a0(bundle, key)` alone. It is still an unclear name on the fragment manager, and renaming it belongs to a wider pass, probably as `setFragmentResult`.

Anything that registers this listener or calls `e` directly needs a look, because the method's name and argument order both change. A test should check two things. Mode 0 calls `onResult()` and does not touch the child manager. Any other mode forwards the same bundle object under "HASHTAG_SEARCH_FROM_EXPLORE". Both paths should still throw when given a null key or a null bundle.